In the image editing screen, tapping the photo to paint a white dot puts the dot in the wrong place. The circle lands wherever the raw touch coordinates, halved, happen to fall, not under the finger, and it drifts further once the user zooms or pans. Drawing can also fail when the decoded bitmap comes back immutable. The text-options panel applies layout parameters to the wrong views, so the example text and the seek bar are not laid out as intended. The PDF loading and temp-file code leave resources open when they finish or fail.

The touch listener on photoView takes event.getX() and event.getY(), subtracts v.getLeft() and v.getTop(), then draws the 20 px circle at half of those values. The comment even admits it: a tap at 200:100 paints at 100:50. That halving is a guess at a scale factor, and it is wrong whenever the displayed scale is not exactly 2. Touch coordinates are already relative to the view, so subtracting the view's position in its parent is a second, wrong offset. None of this accounts for PhotoView's zoom or pan.

The right mapping is the inverse of the image matrix. photoView.getImageMatrix() describes how bitmap pixels become view pixels, including fit scaling and user zoom, so I invert it into a new Matrix and run the touch point through mapPoints. The result is in bitmap pixels, and drawCircle takes x and y directly without halving. I could compute scale and translation by hand from getDisplayRect or the drawable bounds, but inverting the matrix covers every transform in one step. If invert fails on a degenerate matrix, the inverse stays identity and the dot lands at view coordinates, which is acceptable. I will update the comment to match, and the Toast will now show bitmap coordinates.

The canvas draws into finalbitmap, which comes from convertToMutable(bm). That helper probably returns a mutable bitmap, but if it does not, drawing on the canvas throws. As a fallback I copy bm with its own config and mutable set to true when finalbitmap.isMutable() is false. It is cheap and only runs in the bad case. I still need to check whether the canvas is built from finalbitmap before or after this point.

In the text panel, textView.setLayoutParams(lp3) is called where exampletext is being set up, and the same call sits again where the seek bar is configured. That means lp5 is built but never used, and textView gets its params reassigned. I will give lp3 to exampletext and lp5 to seekBar, which is clearly what the margins were written for.

On resources: the PDDocument is opened only to read the page count and is never closed. I will close it right after getNumberOfPages, since rendering goes through pdfiumCore. The temp-file conversion opens a RandomAccessFile and closes it and deletes the file only on the success path. I will wrap the work in try/finally so close and delete always run. channel.close() stays inside the try. Closing the RandomAccessFile should also release its channel, but I should confirm the mapped buffer does not keep the file from being deleted on all devices.

For tests, an instrumented test should tap a known view point at fit-to-screen scale and again after a programmatic zoom. It should then check that the white pixel in finalbitmap sits at the inverse-mapped coordinate and not at the halved one. A check that drawing works when the decoded bitmap is immutable would cover the copy fallback. It should also confirm the seek bar carries the 10/5/10/5 margins and that the temp file is gone after an exception during conversion.